When a markable in a schema cell is edited, the duplicate check is skipped entirely, so an edit can turn a markable into an exact copy of another markable already in that cell. The cell then holds two equal entries. An edit should still be allowed to keep the markable unchanged. It should be rejected, with the "already in the list" message, when it would make the markable equal to a different entry in the cell.

Today MarkableInputDialog checks each element of editor.getCellContentElements() against the entered markable, but only when `!isEditDialog`. The reason is that in an edit the markable being edited is itself in the list and would always match. That exemption is too broad, because it also lets an edit collide with any other entry. A cleaner exemption skips only the entry that was loaded for the edit. loadMarkable already receives the name and the attribute table. I will remember a copy as a Markable, built with a new Hashtable, because the caller's table is used directly and is changed while editing. The check then treats a match as a duplicate unless this is an edit and the match equals that loaded markable. Entering an unchanged markable is therefore still accepted.

In the test, the step of editing the first markable and removing its first attribute is needed twice, so I am moving it into a helper in SchemaTest. The test should pin down two behaviours. Opening an edit and pressing "enter" without changes must pass. Removing the attribute and entering "since", which is probably already in the cell, must raise a "Try again" message containing "already in the list". After that, cancelling must close the edit dialog so the remaining steps work as before.